The episode-type button holder in the movie detail screen extends an unclear base class, q0_2, and reaches its binding's root through a raw rootView field. That makes it hard to read and keeps it out of step with the standard RecyclerView types. It should use the standard RecyclerView view-holder base and the binding's usual root accessor. Its behaviour should stay the same: it keeps the binding so binds skip view lookups.

Today ButtonViewHolder extends q0_2, which is imported from M1, and passes itemEpisodeTypeBinding.rootView to its super constructor. It stores the binding in a public final field so that binds skip view lookups. Nothing about its behaviour is wrong. The problem is that q0_2 and the direct rootView field are unclear names, and the sibling holders in this package (Header, Playlist, Relate, Season) are moving to RecyclerView.ViewHolder and getRoot() together. So the cleanest step is to make this class extend RecyclerView.ViewHolder directly and call getRoot(), rather than keep a local alias or wrap the old base.

The binding field and the constructor signature stay as they are, so callers need no change. ButtonAdapter now extends ListAdapter and takes RecyclerView.ViewHolder in onBindViewHolder. That bind code probably casts to ButtonViewHolder, and the cast only works once this class extends the standard type, so both have to move together. I still need to check that getRoot() returns the same view rootView held. A test should confirm that the holder's itemView is the binding's root and that the binding field is kept.